Two things go wrong in the temple halls. First, after someone makes a prayer and then dismisses the "prayer succeeded" prompt, the hall does not refresh, so the new wish and the lamp state stay stale until the screen is reopened. Second, if music was switched off elsewhere in the app, the hall stays silent, and the hall has no music switch to turn it back on. Returning from the prayer screen should always show current data, and each hall should play its own music.

In onActivityResult, TempleActivity currently reloads after CLIFFORFRESULT only when data is present and "index" is "2" (prayed) or "3" (repented). CliffordActivity also sends "1" when the user simply backs out, and also when they close the prayer-success prompt. By that point the wish has already been made, so gating on index drops a real change. The index cannot tell the two "1" cases apart, so I stop reading it and run loadData and loadLampData on any CLIFFORFRESULT. A plain back press now costs an extra reload, which is cheap. Dropping the null check on data is fine because nothing reads data anymore. I'll update the CLIFFORFRESULT javadoc to say that every index now triggers a reload. LoveTreeActivity has the same gate on "2" and needs the same fix.

For the music: isPlay is a static flag on the base class, so turning music off on one screen carries into the halls, which have no way to switch it back on. I set isPlay to true before iniBgm in both TempleActivity and LoveTreeActivity. Tests should check that closing the success prompt (index "1") reloads the hall's data and lamps, and that a hall plays its background music even after music was turned off elsewhere.